The screen-cast screen has an "online image" entry, but tapping it does nothing. The online image search screen cannot be reached from anywhere in the app. Tapping that entry should open online image search, so users can find images on the web and cast them.

Today ScreenCastFragment sets click listeners on titleText, firstLayout and secondLayout, all routed through its own onClick. The tv_online_image view in the layout gets no listener. ImageOnlineActivity is not imported here. As far as I know no other screen launches it, but that still needs a look. So the feature exists and cannot be used. I will attach a small lambda directly to view.findViewById(R.id.tv_online_image) that starts ImageOnlineActivity with requireActivity(). I am not adding a case to the shared onClick switch, because this entry only opens one screen. It is not part of the binding-based group, and a direct lookup avoids depending on whether the binding exposes that id. A short comment will say it is the only way in.

The AppStart harness also changes. Typing into a field now presses the keyboard action key, so a search query actually runs. It also keeps a stack of earlier activities, so when the search screen finishes the run returns to the one below. The check should tap tv_online_image, land in ImageOnlineActivity, submit a query, and come back to the cast screen after the search screen finishes.